The cast queue screen's row taps go through a shared click dispatcher that still depends on PayPal checkout views, a Stripe payment sheet and an OTP phone screen, plus an older logger, queue type and list adapter. Worse, the row-container check compares the tapped view against an id from the PayPal auth SDK's resources instead of the app's own, so tapping a queue row probably never starts playback there. Queue rows should react to the app's own views, log through the app's normal logging, and the dispatcher should stop pulling in payment SDK screens it no longer serves.

Right now `ClickDispatcher.onClick` switches on `kind`. Cases 0 to 5 forward the click to static handlers on `OtpPhoneFragment`, four PayPal address-book and transaction classes, and Stripe's `BaseSheetActivity`. Case 11 handles the cast queue rows. It casts `target` to `ItemAdapter`, logs the tagged `MediaQueueItem` id through `gt.Logger`, and pulls a `RecyclerListFragment` out of the adapter's `itemClickListener` through `d_2.d`. It then branches on the view id: container, `play_pause`, `play_upcoming`, `stop_upcoming`. The queue state comes from `of.QueueDataProvider`.

The queue screen now runs on `ui.list.RecyclerListAdapter` and `queue.QueuePreferences`. The adapter builds its row listener as `new ClickDispatcher(this, 11)` and tags the container, play-pause, play-upcoming and stop-upcoming views with the item. So the cast in case 11 has to target `RecyclerListAdapter`, its nested `OnItemClickListener`, and `QueuePreferences` for `fragment.queueProvider`. `d_2` already implements `RecyclerListAdapter.OnItemClickListener` and keeps the fragment in `d`, so the lookup of the fragment stays as it is. The real bug is the container comparison against `com.paypal.android.platform.authsdk.R.id.container`. The adapter inflates `R.layout.item_queue` from the app, and the other branches already compare against `R.id.play_pause` and friends from `com.branodex.R`. The container branch should use `R.id.container` from the same class. I still need to check that `item_queue` actually declares a view with that id.

I'm dropping cases 0 to 5 and their imports instead of keeping them alive. They only exist to reach into payment SDK internals, and nothing on the queue path needs them. Keeping them would tie this file to PayPal and Stripe classes for no reason. Before I delete them, I need to search for any remaining `new ClickDispatcher(..., 0..5)` call. If one exists, that click would silently do nothing after this change instead of failing at compile time. The switch has no catch-all that would surface it.

For logging I'm replacing `gt.Logger` with Timber. The one-off calls become `Timber.d(...)`. In the container branch, the local `logger` becomes `Timber.Tree logger = Timber.Forest`, so the two `d` calls there keep sharing one reference. The format strings stay the same. I'm keeping the guard that logs the item id only when the `queue_tag_item` tag is set, because the tag can be absent.

A few things need a look before this compiles. The detached branch calls `fragment.queueProvider.findPositionByItemId`. `QueuePreferences` clearly offers `getPositionByItemId` and `getPositionOf`, but I need to confirm it also has `findPositionByItemId`, or rename the call. The `play_upcoming` and `stop_upcoming` branches call `provider.getRemoteMediaClient()`, which `QueuePreferences` does have, and it returns null when no session is connected, so the existing null checks still matter. `detached` is a public field there, so `provider.detached` keeps working. `QueuePreferences` re-reads the receiver's queue on each `getInstance`, and `detached` is true whenever the receiver has no queue, so the reload-from-cache path is the one that runs with an empty remote queue.

A test should pin down the case-11 behaviour on the app's own ids. Tapping the container with a connected client and a detached queue should reload starting at the clicked item's position. Tapping `play_pause` should toggle playback. Tapping `play_upcoming` should jump to the tagged item's id. With no connected session, each branch should do nothing rather than throw. It should also check that a view without the queue tag doesn't trip the id logging, and that constructing the dispatcher with kind 11 from `RecyclerListAdapter` routes to the fragment carried by a `d_2` listener.